When CategoryActivity is closed before the default section list finishes loading, the result still comes back later and the callback runs against an activity that has already been destroyed. This can touch dead views or fragments and keeps the activity alive longer than it should. The pending load should be dropped once the screen is destroyed, so late results are ignored.

Right now fetchData calls FlapClient.getDefaultSectionList(), switches to the main thread with observeOn, and subscribes with an Action1 that builds fragments, titles and the adapter from the SectionList. The returned subscription is discarded, so nothing ever cancels it. If the user backs out while the request is in flight, onDestroy only submits the exit UsageEvent and calls super. The callback then fires later on a destroyed activity. Because the lambda captures the activity, the activity probably also stays reachable until the observable completes.

The fix I want is to keep the Subscription from fetchData in a nullable field and unsubscribe it in onDestroy, before super.onDestroy(). I prefer this narrow, lifecycle-tied approach over adding a CompositeSubscription or a lifecycle-binding helper, since this screen makes only one subscription. The field starts as null and the safe call handles the case where fetchData has not run. Unsubscribing after the request has already completed does nothing. I also need the rx.Subscription import. A test should finish the activity before the section list emits, then check that the subscription is unsubscribed and that the callback does not run.